Opening the CPR exam form for a sheet saved by another client crashes when the sheet's press place state is an empty string or its other press and blow states are missing. This happens, for example, for a sheet whose only state field is `"pressPlaceState": ""`. Such sheets should open normally. Every missing or empty state should read as six "0" entries, so the form shows the saved score and result, with crosses in the affected rows. The padding for states that are present should stay as it is.

Each of the six state getters in CprScoreBean, starting with getPressPlaceState, builds a list from a comma-separated string. When the list has fewer than six entries, the getter takes the last entry off with list.get(list.size() - 1) and a separate remove. It then pads with "0" up to five entries and appends that last entry again, so it ends at index 5. When the state is absent or empty, the list is probably left empty before this step; I still need to check the splitting branch to confirm. On an empty list, the get asks for index -1 and throws, so the whole form fails. Sheets that other clients save can have `"pressPlaceState": ""` with the other states missing altogether, and those crash.

The fix belongs in the padding step of each getter. When the list is empty, I use "0" as the trailing value. Otherwise I pull the last entry out with a single list.remove(list.size() - 1), which also returns the element it removes. After that the existing loop fills five "0" entries, and the result is six zeros with no separate early-return branch. I could guard the split instead or return a fresh list of zeros, but handling it here keeps the six getters identical and matches their shared comment. I will update the comment to say that an absent or empty state gives six "0" entries. Non-empty inputs behave exactly as before, including lists of six or more, which are still returned unchanged.

The comment says all six getters must be changed together, so I apply the same line to every one of them. The test should save a sheet with an empty pressPlaceState and no other states for one trainee, then open it in CprExamFormAct. It should check that the saved score 9 and the 不合格 result appear, that the press and blow rows show the cross image in both the first and fifth cycles, and that a row fed from the empty states shows "0". It should also check that the row fed from examine still shows "1".